The home module still imports the pre-AndroidX lifecycle and support-annotation packages. It also uses an unclear class named `k` as its mutable LiveData holder. These no longer match the AndroidX dependencies the project is moving to. OperaListViewModel needs to compile against AndroidX and keep its current LiveData behaviour.

Today OperaListViewModel imports LiveData from android.arch.lifecycle and NonNull from android.support.annotation. It keeps a single field `liveData` typed as `k<HttpResult<List<ThemeResp>>>`, where `k` is an unclear name from android.arch.lifecycle. The class comment says getLiveData hands out that one instance and every requestDatas call delivers into it. So whatever replaces `k` has to be a settable LiveData that callers observe once while it is refilled repeatedly. The fix is to move the imports to androidx.lifecycle and androidx.annotation and swap `k` for MutableLiveData. It is probably the mutable LiveData that `k` stood for, and it is what the sibling CommunityVM and CommunityRepository are switching to.

I keep the single shared field rather than creating a holder per call as the repository does. That way observers attached through getLiveData keep receiving later pages. A test should check that repeated requestDatas calls post into the same LiveData returned by getLiveData.